Comparing two RemoteWlanProfile objects with equals throws a NullPointerException whenever the ssid, userid, password, wepKey or psk field on the receiving object is null. Profiles often leave some of these unset, for example no WEP key on a PSK network. Equality should instead return true or false, treating two nulls as equal and null versus a value as different.

Right now equals in RemoteWlanProfile checks the int-like fields with == and calls this.field.equals(thatStruct.field) for each of the five string fields. A null on the argument side just gives false. A null on this side dereferences null and throws. That makes equals asymmetric and unusable for profiles with unset credentials, which are probably common since a given auth method only needs some of them. The fix is a small private static helper that returns b == null when a is null and otherwise a.equals(b). Each string comparison goes through it. I'm not using java.util.Objects.equals because I don't know what Java level this project targets, and a local helper has no such dependency.

A test should cover both-null (equal), null versus non-null in each order (unequal, no exception), and matching non-null values. hashCode is still not overridden, and this change leaves it that way. I'll update the comment above the return so it no longer describes the exception.